The library scan tests stop at the data layer. They check that scanned songs land in the database with the right artists and folder counts, but nothing checks that a user actually sees them. The test should run the real app: grant media and notification permissions, add a music folder, and sync the library the way the folders screen does. Then it should confirm that the library home's "recently added" block shows the new album and its song count, and that the "Songs" entrance opens a list with every song and its artist. A break anywhere between scanning and the UI should fail a test.

The existing scan test sets up files in a folder through a song helper, registers a fake MediaStore provider called MediaIndex, and runs the scan. It then asserts on DAO contents: the audio ids stay stable, getArtistDao returns "Singer", and getDirDao reports one audio file per directory. That confirms the database is right. It says nothing about whether MainActivity, the library home (MusicLibraryCache) or the song list (FileListFragment) show that data. A regression in the view models or adapters would pass unnoticed.

I want one end-to-end Robolectric test in the same class. It creates two songs, "Song A" by Singer and "Song B" by Guest, and registers MediaIndex under the "media" authority. It grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app) so the activity skips its permission flow, then builds MainActivity with setup(). Scanning through some lower-level entry point would skip the wiring I care about. So I follow the real user path the folders screen uses: call mediaViewModel.addFolderToDb with the folder path, and in its callback dispatch UiEvent.SyncMediaStore to playerViewModel.

Everything after that is asynchronous: database work on IO dispatchers, LiveData or flows posting to the main thread, and fragments being added. A single idle of the main looper won't be enough. I'll write an idleUntil helper. It checks a condition, idles the main looper for 100 ms, sleeps 20 ms so background threads can progress, and repeats up to 200 times. At the end it asserts the condition, so a timeout fails with a clear assertion rather than hanging. Fragments are nested, so a fragments helper walks child fragment managers recursively. The home is only usable once it is resumed, so I wait for a resumed MusicLibraryCache before adding the folder.

For what the user sees, I collect the TextView texts under a view, but only from views that are shown. Hidden placeholder views could otherwise match by accident. On the home I wait for the album name "Record" and then require "unknown" and "2". The album has no album-artist tag, so "unknown" is expected, and it holds two songs. To open the song list I find the visible TextView whose text equals the "song" string resource. The click listener probably sits on a container rather than the label, so I walk up the parents until I reach a clickable view and click that. This avoids depending on a specific view id.

On the song list I wait until "Song B" appears, then check that both titles are there and that some text contains "Guest". I use a contains check for the artist because the row probably combines the artist with other details in one text field. The assertion message includes the collected texts, so a failure shows what was actually rendered.

Finally I pause, stop and destroy the controller, then idle the looper for a second. This lets pending callbacks and services wind down so they don't leak into the existing After cleanup or into other tests. The test needs imports for Fragment, FragmentManager, View, ViewGroup, TextView, Manifest, R, the fragment classes, UiEvent, TimeUnit, ShadowLooper and shadowOf. No production code needs to change.